The fasting onboarding screen refers to its main circular button under the binding's old generic name, `button`. The shared circle-button layout now calls that view the setup button, so the activity has to use the new name again to build. The button must still hide on the seventh screen, show on all others, and open the next screen when tapped.

`FastingOnboardingActivity` reaches the main button through `((CircleButtonLabelBinding) binding).button` in three places. When a screen shows, it hides the button on `SCREEN_7` and shows it otherwise. After popping a screen on back, it runs the same check against a null key, so the button always shows. In setup, it attaches `ScreenClickListener(2, this)` as the click listener. The layout's button id has probably been renamed to something like `setup_button`, so the generated binding now exposes `setupButton` and `button` no longer resolves. Other presenters are being moved to renamed binding fields and helper names at the same time, so this looks like one coordinated rename.

The fix is to switch all three call sites to `setupButton` and leave their logic alone. Restoring the old id in the layout would break the other users of the new name. Keeping an alias field would only hide the rename. The `label` access stays as it is, and I still need to check that the label id kept its name. A test should confirm that the button is gone on `SCREEN_7`, visible on another screen, and still opens the next screen through the click listener.